When a user reorders bookmarks and taps save, the new order is stored and the sort mode switches to user order, but the reorder action mode stays open. Saving should close reorder mode so the user is returned to the normal bookmark list.

In onActionItemClicked, the order_save branch reads the adapter's items and assigns increasing order values to PlaylistEntry rows. It then sets viewModel.sortOrder to SortOrder.user and writes that into the "bookmark_modeorder" preference. Its last step is activity.actionMode.notifyCountChanged(), which only refreshes the mode's count display. The mode stays up after the save, even though the reordering is finished. I'll call activity.actionMode.finish() there instead. The method still returns false after saving, as its comment states. I should check that the onDestroyActionMode path does not undo or re-save the order.

The activity field for the fragment is also being renamed from listFragment to bookmarksFragment. So the adapter lookup here changes, along with the call sites in BookmarkListListener and BookmarkTaskListener. Any remaining references elsewhere probably need the same rename. A test should confirm that save persists the user order and the preference, and that the action mode is closed afterwards.